The solutions step form registers with DropTicket for form updates and never unregisters. After the user leaves the solutions list, the closed form stays in DropTicket's forms listeners and keeps getting every update. Once the form is gone, DropTicket should no longer hold it.

Right now initList calls DropTicket.getInstance().registerFormsListener(this), and nothing ever undoes that call. The comment there says this is fine because onUpdateForm ignores responses that aren't for this form. That filter only hides the symptom. Each closed SolutionsStepForm stays in the singleton's formsListeners list, so it leaks along with its views and still gets called on every update. I'll tie the registration to the view's own lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. I prefer this to hooking an activity callback, because the view doesn't have to know which activity hosts it. Attach and detach also stay symmetric if the view is removed and added again.

initList still registers as well, so attaching registers a second time. I need to check whether registerFormsListener skips duplicates and whether unregisterFormsListener removes every copy. If either fails, one detach could leave an entry behind. I'll update the comment to match the new behavior. The test opens the solutions list and presses back, then lets the app settle. It then reads DropTicket's formsListeners by reflection and asserts that no SolutionsStepForm is left.